The camera control screen has several small but noticeable faults. Each time the fragment is attached it adds another logger to the activity's lifecycle and never takes it away, so observers pile up. When the SD card status query fails, the live video never starts. When a record request fails, the record button is not re-enabled right away and only comes back if some delayed path fires. The record-start animation also gets more animations stacked into it every time it runs. All four should be fixed: playback should start anyway, and the button should come back at once on failure.

In onAttach the fragment registers an anonymous DefaultLifecycleObserver on requireActivity().getLifecycle(), and its comment says a new one is added on each attach. Nothing removes it, so every detach and re-attach against the same activity leaves one more observer behind. That observer also holds a reference to the fragment. The simplest fix is to keep the observer in a field when I register it, then remove that same instance in onDetach before super.onDetach(). requireActivity() still works there because the fragment has not yet been fully detached. I'd rather do this than move the registration to a callback that fires once, because the attach and detach pairing is easy to reason about.

In the SD card branch, the getSdCardStatus callback only acts when the code indicates success. Inside that branch it either does card-related work or calls startPlay(mCamera.getVideoPlayUrl()). When the code is non-zero, nothing runs, including playback, and the comment says so outright. A failed status query shouldn't blank the video, so I'll add an else that starts playback with the same URL. I'll also reword the comment to say that only playback happens in that case.

For the record button, mRecordView.setEnabled(false) runs before the request. The success branch re-enables it through a 2000 ms delayed post on the main-looper handler, and the animation end re-enables it after 500 ms, whichever comes first. A failed reply does nothing to the button itself, so the user waits on whatever delayed path still applies, or on none. I'll call setEnabled(true) straight away in the failure branch and note this in the comment. The reply probably arrives on the callback thread, so I still need to check that this callback runs on the UI thread. If it doesn't, the re-enable has to go through the handler.

In the animation setup, animationSetStart is created once, guarded by a null check. But addAnimation for scaleAnimationStart and alphaAnimationStart runs on every call, so the set keeps growing. Moving both addAnimation calls inside the null check fixes the growth. I need to confirm that those two animations are also created only once. If they are rebuilt on each call, the set would keep stale instances, and the new durations would never take effect.

Tests should check that repeated attach and detach leaves no extra observer. A failing SD status should still call startPlay. A failed record reply should leave the button enabled. Running the animation many times should keep the set at two children.